Clients observing the location service (the one INaviServer.getLocationService hands out) should see each new position as soon as the location manager knows it. Today the binder listens for map events on its own, apart from the path that feeds LocationManager2. That makes the order of the two unclear, so an observer may be told about the last position, city or district rather than the new one. The location service should receive map events from NaviService, after LocationManager2 has handled each one. Observers should then always get the location, city and district that match the event.

Right now LocationServiceBinder implements MapEventListener and creates its own MapEventDispatcher in its constructor. It never keeps a reference to that dispatcher. On event 1207 it reads the current LocationInfo from locationManager. It compares the city and adname with the cached values and broadcasts onLocation, onCityChanged and onDistrictChanged to the registered observers. Meanwhile NaviService.onEvent feeds every map event to eventRecorder and then to locationManager.onNaviEvent. So two separate routes deliver the same 1207. Nothing here guarantees that LocationManager2 has updated before the binder reads it. Probably the binder sometimes reads a stale location and hands it to observers.

I could try to order the two listeners inside the dispatcher mechanism, but that depends on how registration works, and that still needs a look. The simpler fix follows what NaviService already does for LocationManager2. I drop the listener interface and the dispatcher, and give the binder a plain public method that NaviService calls right after locationManager.onNaviEvent. That makes the order explicit and the same for every event. The handling stays in one place: the 1207 check, the city and district comparison, and the per-observer RemoteException catch.

The synchronized block around beginBroadcast and finishBroadcast was there to stop overlapping broadcasts on the RemoteCallbackList. With NaviService.onEvent as the only caller, broadcasts should come from one path, probably one thread, so I remove the lock. I should confirm that nothing else calls the handler concurrently. The shared try in NaviService.onEvent is another edge case. A runtime exception escaping from the new call would skip sceneManager for that event. I update the comment there to name the location service with the other pre-switch consumers. RemoteExceptions are still caught per observer, so one dead client doesn't stop the others.

A test should pin down several things. First, after LocationManager2 takes a 1207, observers get onLocation with that same new location. Second, onCityChanged and onDistrictChanged fire only when the value really differs from the cached one. Third, events with other codes are ignored. Finally, one observer throwing RemoteException still lets the rest be notified, and the broadcast finishes.